The login step modules call DebugLog with bare numbers such as 32, 16, 2 and 1 for severity and facility. A reader cannot tell which level or subsystem a message belongs to without looking the numbers up, and a mistyped number would quietly send messages to the wrong level. Please make every DebugLog call and isLoggable check in these modules, including the step login SP module, name its severity and facility. Log output, levels and filtering must stay exactly as they are today. Only the readability and maintainability of the calls should improve.

Today StepLoginSpModule logs in two styles. The named-login wrapper checks its toTrace flag and then calls DebugLog.log(32, 1, ...) with the module name. The trace wrappers around isValidTicket, login and logout guard each block with DebugLog.isLoggable(16, 1). Inside, they log "method entry" and "method exit" with a Hashtable of parameters, and the login wrapper also logs the interaction data when it is an Exception. Nothing in the code says what 32, 16 or 1 mean. Other step modules do the same, and AccountStepModule also uses 2 for errors.

The cause is plain: the severity and facility arguments are magic numbers. They probably match a level scheme (error, trace, debug) and a facility for the login service, but the call sites don't say so. I want the calls to read as UamsLog.S_UAMS_DEBUG, UamsLog.S_UAMS_TRACE and UamsLog.S_UAMS_ERROR for severity, and UamsLog.F_UAMS_LOGIN_SERVICE for facility. Before relying on those names I need to check in mellano.uams.log.UamsLog that they exist and hold exactly 32, 16, 2 and 1. If any value differs, messages would shift level or facility and filtering would change. That is the one way this cleanup could alter behaviour.

I could define private static constants in each module, or in a shared base such as AbstractStepLoginSPModule. That would spread the same meaning across classes and still leave the values unconnected to the logging API. Using one central holder in the uams.log package keeps a single source of truth next to the logging subsystem. So each module gains an import of mellano.uams.log.UamsLog. I'll keep the change mechanical: each number maps one to one onto a name, and no guard, message text or parameter map changes.

One thing I must not "tidy": the named-login wrapper logs at debug (32) behind toTrace, while the trace wrappers log at trace (16). That mismatch may or may not be intended, but this work only names the numbers, so 32 becomes the debug constant and 16 the trace constant exactly as written. The same applies to the overload that takes an Exception. The interaction-data exception still goes out at trace severity for the login-service facility, and the isLoggable guards keep the same pairs so the parameter maps are built under the same conditions as before.

The same substitution has to happen in the sibling step modules that share this facility: MemoryEnvStepModule, AccountStepModule, MemoryMasterSessionStepModule and probably other login step modules. Otherwise the codebase ends up half converted. There, 2 maps to the error constant and 32 to debug. I'll search the login step packages for any remaining DebugLog calls whose first two arguments are integer literals, so none is missed, and check that no call uses a facility other than 1 that would need a different name.

For testing, the valuable check pins the constants themselves: S_UAMS_DEBUG is 32, S_UAMS_TRACE is 16, S_UAMS_ERROR is 2 and F_UAMS_LOGIN_SERVICE is 1. A regression would then fail loudly rather than reroute logs silently. If a log-capturing DebugLog setup is available, a test can enable trace for the login-service facility, run isValidTicket and logout through the trace wrapper, and assert the "method entry" and "method exit" records appear with the ticket and returnObject parameters, matching what the numeric calls produced.